The Retrofit API interface has confusing names. The profile-editing call posts to the EditProfile endpoint but is called Passformdata. Several multipart parameter names also don't match the form fields they send, such as description for Uniquekey and Role for ToID, and one is misspelled (channlename). Callers should be able to read the interface and see what each call and argument does, with no change to the requests sent.

In ApiService, PostFormData takes three RequestBody parts whose Java names have nothing to do with their @Part keys. The key "Uniquekey" is bound to description, "ToID" to Role and "IsType" to isverify. Those names look copied from some other endpoint and point readers to the wrong meaning. The method for the "EditProfile" POST is named Passformdata, which says nothing about what it does, and its channel-name parameter is misspelled as channlename. Retrofit builds requests from the annotation strings, so I can rename the Java identifiers freely. The wire format stays the same because every @Part key and @POST path is left as it is.

Renaming a parameter affects no callers. Renaming the method does, so SettingsFragment's call to api().Passformdata has to become EditProfile. I should search the whole project for any other Passformdata uses before building. I'm naming the method after the endpoint, matching how PostFormData is already named, rather than picking something new. The last parameter stays Uniquekey for now. No behavioural test is needed, only a successful compile and the profile update still working.